The generator turns an OpenAPI document into KNIME nodes, but it ignores the security schemes the document declares. A generated plugin for an API that needs an API key, a bearer token or OAuth client credentials has no way to authenticate, so its nodes cannot call the real service. For each declared security scheme, the plugin should offer a node where users enter credentials once. Its output should be picked up by the operation nodes so that their requests carry the right header or token. These nodes belong in the API's category alongside the operation nodes.

Today the generator loops over the node contexts built from the API's operations. For each one it builds a GlobalContext.Node, with the factory class under the namespace and the category path taken from the local category's path and levelId. It then renders the factory, XML description, settings, model and, when needed, dialog files. After that it renders plugin.xml and the manifest. Nothing reads the components' securitySchemes, so any scheme the spec declares is silently dropped.

I want one auth node per entry in components.securitySchemes. Each needs its own factory, XML description, settings, dialog and model, plus an interceptor factory class. Operation nodes can then apply the credential to their outgoing requests. Registering nodes in the category now happens in two loops, so I'll pull that into an addNode helper. The helper can't see the local category variable, so it reads global.categories.get(0). That is probably the same category the operation loop used, but I should confirm it. Each interceptor factory's fully qualified name goes into a new global.interceptorFactories list, which plugin.xml can use to declare the extension point and register the factories.

To gather the data, I'll fill a new AuthNodeContext from each SecurityScheme. It takes the scheme key as the security name and, in pascal case, the normalized name. It also gets the namespace, the plugin namespace, and the description converted with html(). For APIKEY schemes it records the parameter name and its location. It always copies getScheme(), which covers http bearer and basic. For OAuth I take the client-credentials flow when present and otherwise fall back to the authorization-code flow. I copy the authorization URL, the token URL and the scopes, reusing GlobalContext.OAuthScope for the key/description pairs. I also copy the server configurability, whether server configuration is compulsory, and the plugin id from the global context. That way the auth node's dialog can offer server selection and its model can name its flow variable after the plugin. I'd rather reuse the existing NodeFactory.java template than write another, since a factory looks the same for either kind of node. But the operation template decides whether to expose a dialog from the node context. An auth node always has one, so I'll pass an extra hasDialog=true variable. render probably needs an overload that takes such a map, which I should check.

For edge cases, a spec with no components, or components without securitySchemes, must yield an empty list rather than a null dereference. A scheme with no flows leaves the OAuth fields empty, and a flow without scopes still copies its URLs but adds no scopes. A flow that only has implicit or password grants currently falls through to the authorization-code branch, which may be null. In that case no OAuth data is set, and I should keep that in mind for the templates.

Beyond this file, I need the AuthNodeContext class with an oAuthScopes list initialised, plus the interceptorFactories field on GlobalContext. I also need the templates AuthNodeFactory.xml, AuthNodeSettings.java, AuthNodeDialog.java, AuthNodeModel.java and InterceptorFactory.java. plugin.xml must declare the interceptors extension point, and the operation model template must accept an optional flow-variable port and look up the registered interceptor factories.

The test should pin down several things in the output. plugin.xml must contain the interceptors extension point, the interceptorFactory registration for ApiKeyInterceptorFactory, and a factory-class entry for OauthNodeFactory. The API-key settings must include the server list, the region enum and a password settings model. The model must substitute the server variable and push a flow variable named after the plugin namespace. The API-key interceptor must set X-API-Key and the bearer interceptor must set Authorization with a Bearer prefix. The OAuth model must post to the token URL with grant_type=client_credentials. Finally, GetPetNodeModel must show the optional flow-variable port and the configuration-element lookup.